The hair color selector fragment has fallen out of step with its contracts and layout, so it no longer builds. The view interface now calls its material-loaded callback showStyleImage, and the layout's refresh view is now exposed on the binding as refreshLayout. The fragment should match both, so that style lists and style images keep showing correctly.

The fragment overrides onMaterialLoaded(desPath, hairStyleBean, position). The contract in HairStyleContracts now declares the view callback as showStyleImage(path, styleBean, index), so this override no longer matches anything, and the fragment probably stops satisfying the interface. The override keeps the same parameters, nullable path, required bean and position, so only its name has to change. Its body stays as it is: a null or empty path shows the toast and leaves the current selection alone. The fragment also reaches binding.smartRefreshLayout in showStyles and in the category-selection path. The refresh view is now generated on the binding as refreshLayout, so both call sites need the new name. That covers the addToComparison call and the two oGGTFoZG77hhMvtj2vKj(true) calls, whose purpose is unclear but whose arguments I leave untouched.

I am choosing to rename the override over keeping an adapter method with the old name, because a second name would only hide the mismatch. The NorviVioUtil cheek accessors move to explicit getters at the same time and have no bearing on this file. Any other class that implements the hair style view probably needs the same rename, and that still needs a look. A test should check that a null or empty path only shows the toast and keeps the selection, and that a list of styles reaches the adapter through the refresh layout.